Several test classes each define their own small helper that reads the text of a TextView by id, either from a list row view or from a dialog. These copies are nearly identical. OrdersTest borrows the row version from BookingTest, so one test class depends on another for a utility. Any test that extends the shared test base should be able to read a TextView's text from a view, dialog or activity in the same way. The duplicates and the cross-class dependency should go.

Right now AppTestBase offers only a text(Activity, int) helper. BookingTest adds a package-private static text(View, int). UploadMusicTest has a private copy of the same method. DoorTest and GardenTest each define text(Dialog, int), one as package-private static and the other as private static. OrdersTest has no helper of its own and calls BookingTest.text(...) on list rows in the order list, the hotel title list, the write-order form and the contact list. That couples OrdersTest to BookingTest for no real reason, and every new test that needs this lookup is tempted to write another copy.

I'll move the View and Dialog overloads into AppTestBase as public static methods next to the Activity one, and delete the per-class copies. That means adding an android.app.Dialog import to the base. In UploadMusicTest and DoorTest the TextView import is probably unused afterwards, so I'll drop it. BookingTest and OrdersTest then call the inherited text(...) unqualified. I could instead make BookingTest's helper public and point everyone at it, but that keeps a utility inside an unrelated test class. The base class already holds the Activity variant, so it is the natural home.

Overload resolution needs a check. Activity, View and Dialog are separate types, so calls with a concrete argument pick the right overload without ambiguity. I should confirm that no caller passes null or a type that fits more than one of them. I also need to look for other call sites of BookingTest.text or DoorTest.text in the rest of the test sources. No new test is needed, because the existing assertions on row and dialog text keep using the same helper bodies. The important thing is that the whole test suite still compiles and passes unchanged.